In ChangePasswordParser.parse, the local variable holding the parser's current event code is named `token`. That name hides what the value is, because it holds event codes from getEventType() and next(). Readers of the event dispatch loop have to work that out for themselves. The variable should be renamed so its meaning is clear, and parsing behaviour should stay exactly as it is.

The parse method reads parser.getEventType() into a local int called `token`. It then loops, branching on the values 0 through 4: start document, end document, start tag, end tag and text. It advances with parser.next() until the value equals 1. The comment above the branches already calls these "event codes", and the calls that produce them are getEventType() and next(). So `token` is a misleading name, because it suggests a lexical token and not a parser event. I'm renaming it to `eventType` so it matches the method it comes from and the comment. This is purely a rename inside one method. The variable is local, so no other file or caller is affected. The fields currentTag, statusText and inText keep their names.

I considered going further and replacing the bare integers with named constants. I'm leaving that for now. The inline comment already maps each number to its event, and I want this step free of any chance of changing behaviour. Every occurrence has to change, including the do-while condition, or the code won't compile. No new test is really needed. Any existing test that parses a changepwdStatus document should produce the same statusText as before and stop at end document.